The view-binding classes look up their child views through a view-id holder class named `on1`. That name says nothing about what the class holds, so the binding code is hard to read and maintain. Binding classes should reference view ids through a clearly named holder, and their behaviour should stay exactly the same.

Right now `CgmLayoutServiceDialogBinding.bind` loads ids such as `cancle`, `comfirm` and `hint_tv` from `com.oplus.ocs.wearengine.core.on1`. It then casts each result of `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Nothing is wrong with that logic. The trouble is the holder's name, which is unclear and hides that these are view ids. Many other binding classes import the same `on1`, including a data-binding impl that fills `sViewsWithIds`. So the holder is being renamed to `R_id`, which matches the existing `LayoutIds`. Every import and reference has to move together, or the build breaks. I keep the field names as they are, misspellings like `cancle` and `comfirm` included, because the layouts probably declare those ids.

This is a pure rename. The search order, the casts and the missing-id error stay as they are, and so do the numeric id values. A test should inflate each layout and bind it without errors. It should also check that dropping the first view still names that view in the error.